The shelf coroutine classes, such as OpenInventorySneakersContinuation2, import Function2, Unit, Continuation and DebugMetadata from short, unclear packages (at, ps, ss, us) rather than the real Kotlin runtime types. They should use the standard Kotlin runtime types so they work with the rest of the coroutine machinery.

Right now OpenInventorySneakersContinuation2 takes Function2 from at, Unit from ps, Continuation from ss, and the DebugMetadata annotation from us. It implements Function2<Throwable, Continuation<? super ShelfState>, Object>. The fix is to point those four imports at kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata. SuspendLambda still comes from us for now, and CoroutineUtils stays in f4. Whether us.SuspendLambda actually accepts a kotlin.coroutines.Continuation in its constructor still needs a look.

I widen the interface to Function2<Object, Object, Object>. That is the erased bridge form the runtime invokes, and it avoids generic bound clashes with SuspendLambda's own create and invoke signatures. The invoke overrides in the class probably need matching Object parameters and casts inside. LoadProfileShelfModelContinuation2 has the same shape and gets the same treatment. A compile check plus a test that invoking the lambda with a Throwable yields a ShelfState would pin this down.